When a cloud backup finishes, the flow reports it as dismissed rather than succeeded. Whatever asked for the backup, such as a deposit or a buy, therefore treats it as abandoned and does not go on. A written backup should report success, so the caller can continue.

Today the reducer branch that fires cacheCloudBackupStatus, probably the one reached once the backup is written, also invokes state.callback with ResetBackupEvent.Dismissed. Elsewhere Dismissed is being redefined as "the password page was left by its back". FilterStateLambda is moving to map Succeeded to DefaultConfigProvider, Dismissed to the intro, and Started and Skipped to no effect. CloudBackupEffectsReducer is switching Confirm to emit Dismissed. So this completion branch has to emit Succeeded, or a finished backup would send the user to the intro. I am only changing the emitted value, not adding another event, because the when in FilterStateLambda is exhaustive and already covers every case.

The ConfirmPassword comment also needs updating. With no account connected, GoToWallet now opens the account backup page, so the user can connect one instead of being returned to the wallet. A test should check that this completion branch emits Succeeded. AccessSlicesTest's Confirm case now expects Dismissed.